The AccountLookup-to-UserWithOtpStatus mapper is written against a builder API that our UserWithOtpStatus model doesn't have. It sets fields the model lacks, like user id, OTP status, verification and password flags, and uses the wrong method names. The mapper should build a valid UserWithOtpStatus from the fields the model actually supports, so lookup results convert cleanly again.

Right now UserWithOtpStatusMapper.invoke chains username, userId, phone, otpStatus, email, phoneVerified, emailVerified and hasPassword on UserWithOtpStatus.Builder. Our builder exposes setter-style methods, setUsername, setPhone and setEmail, and the model has nowhere to hold a user id, an OTP status or the three boolean flags. So the chain can't resolve against the real builder. I'll map only what the model carries: username, phone and email, in setter form, then build(). I'll also rewrite the class comment so it says which values are copied and which have no place in the model.

I could add the missing fields to UserWithOtpStatus instead. That would widen a shared model and ripple into every place that builds or reads it, just to satisfy one mapper. Keeping the model as it is keeps the fix local. The cost is that getUserId, getOtpStatus and the flag getters on AccountLookup are no longer carried over. Any caller that expects them on the result still needs a look. Null values from AccountLookup pass straight through to the setters, so whether the builder accepts nulls is worth checking. A test should map a populated AccountLookup and check that username, phone and email on the result match the source values.